The remote view's height keeps growing each time keys are set. It carries over the previous maximum and adds another quarter unit on every call. The height should instead reflect only the current key layout, so that repeated or changed key sets lay out correctly.

Right now setKeys stores the keys, scales each one to pixels with unit, and loads a drawable when drawableId is above 0. It also builds up h across the keys, but h is never reset. Each call therefore starts from whatever maximum a previous layout left behind, and a further quarter unit gets added on top. Calling setKeys twice with the same keys makes the view taller than once. Switching to a shorter layout never shrinks it.

The smallest fix is to zero h at the start of setKeys, before the loop, so the measurement is the lowest key bottom plus a quarter unit for this call alone. I'm keeping the accumulation logic as it is, since it is correct for a single pass. The doc comment gets updated to say h is measured anew, and its worked example (1080 px width, bottom at 1.2 units giving 1566 px) still holds. Whatever reads h, such as onMeasure, probably needs a look to confirm it relies on setKeys having run. A test should call setKeys twice with the same keys and expect the same height, then with a shorter layout and expect a smaller height.